The rating screen for an agenda session only displays the stored average rating and rating count. Users cannot submit their own rating. They should be able to rate a session from 1 to 5, and the new average and count should be saved and shown.

SessionInteractorImpl already handles joining, reminders, notes and the watch-on-desktop link. Each server call that answers with a session follows the same pattern: flatMap on sessionServiceSingle, call the Retrofit method, apply singleOrError, map through SessionResponse::getSession, then updateLocalSession so Realm keeps the server's answer. The rating detail presenter needs a Single<Session> for a submitted rating. Nothing on the session side provides one, so the presenter cannot send anything.

I'll add updateRating to the interface and the implementation, matching updateNote. It wraps the float in a RatingRequest and calls a new PUT .../rating endpoint on SessionService. Reusing updateLocalSession means the returned average and count are stored before they are emitted, so the presenter reads the same values Realm holds. The item side gets the matching method. The 1 to 5 bound is documented, but it is probably checked on the server or in the UI, not here. A test should confirm that the endpoint receives the rating, and that the session emitted and saved to Realm is the one from the server response.